The app bar button is out of step with the Pie design library. The library has moved the app bar tokens to its newer components package, exposes the bottom line shape under a capitalized name, and takes the icon button's style as `variant`. The call sites need to match so the module compiles against the current library again.

Right now `AppBarButton` imports `PieAppBarTokens` from `com.privomex.pie.components` and `bottomLineShape` from `com.privomex.pie.utils`. It passes `style = ButtonStyle.Ghost` to `PieIconButton`. Those names probably no longer line up with the library. The tokens live under `com.privomex.pie2.components`, the shape is spelled `BottomLineShape`, and the icon button's parameter is `variant`. I'm pointing the tokens import at the pie2 package and renaming the argument to `variant`, keeping `ButtonStyle.Ghost`, `ButtonSize.ExtraSmall` and the test tag as they are.

For the shape, I'm importing `BottomLineShape` under the alias `bottomLineShape` rather than renaming every use. That keeps the rest of the file unchanged. I still need to check whether `BottomLineShape` is a function or a value, so that the existing `bottomLineShape` call sites still type-check. I also want to confirm that `ButtonStyle` is the type `variant` expects. A test should check that `AppBarButton` still renders with the `navigate_up_test_tag` tag and fires `onClick` when tapped.